The shared dispatcher that routes small UI actions no longer builds against the current screens. It still refers to members that AboutActivity, the in-call activities, the call overlay and the voicemail and database classes no longer expose in that form. Among them are an old logger name, a hand-cast lazy branding holder, a separate call binding, old anchor views and an outdated way of publishing controller state. The dispatcher should compile against these classes again and keep the same behaviour: back handling, snackbar anchors per orientation, state updates and the overlay's work-request callbacks.

Most cases in this dispatcher cast their target and reach into that class. Case 0 logs the back click through AboutActivity.logger9. If the activity was launched from settings, it forces the branding to load by casting brandingLazy to ValueHolder2 and then to BrandConfig, and it always finishes. Cases 6 and 9 return the anchor view for the in-call screens. The audio screen picks between a landscape anchor on the content binding and a portrait anchor on a separate call binding. Case 5 rebuilds ForwardVoicemailUiModel and pushes it through mutableState.update.

These references have drifted from the classes they point at. The layouts have probably been merged, because the sibling invoker now reads the caller name from getContentBinding().contactInfo in both orientations. Once that happens, getCallBinding(), landscapeControls and anchorView are no longer there to reach. In AboutActivity the branding property now drops its private modifier, so Kotlin generates a public getBranding(). That is the accessor to call, instead of reaching past the delegate into a lazy holder whose type this file should not have to know. The logger also goes under the plain name logger.

For the anchors, I keep the orientation check and change only what each branch returns. In landscape it is callControls.hangupButton, and in portrait it is the root of callControls, both on the content binding. The video screen anchors on the root of hangupButtonRow. I considered one anchor for both orientations, but the existing isLandscape branch makes it clear the snackbar position is meant to differ, so I keep that split.

For the forward-voicemail state, I assign the new value with setValue. The model is already computed, so there is nothing for an update-style call to transform. In the overlay case, the error handler passed to LambdaKickCallback switches from DispatchingAction kind 6 to CallbackLambda kind 2, next to the existing CallbackLambda kind 1 success path. I still need to check that CallbackLambda's case 2 does what the old error branch did for a failed transfer request. Otherwise a failure could go unreported.

Two locals only read static fields and are never used: AppDatabase_Impl.VERSION in case 1 and VoicemailListFragment2.propertyDelegates in case 11. Dropping them removes references that may not resolve any more. The one difference is that class initialization is no longer triggered as a side effect. That is probably harmless, since both targets are already instances of those classes. The sibling files need matching fixes: FrontendInvoker's binding field names, the SQLiteDriver cast and TermsOrPrivacyActivity.getBinding(), and DispatchLambda's move to KoinApplication. I should also search for any other callers of the old members.

Tests should check these behaviours. A back click on AboutActivity with launchedFromSettings set reads the branding once and finishes, and with the flag unset it finishes without touching branding. The audio anchor is the hangup button in landscape and the controls root in portrait. The video anchor is the hangup row root. Case 5 leaves the new state in both the controller field and mutableState. A failed transfer request from an enabled overlay row reaches the error handler.